MoveHints still compares move kinds against bare numbers (8, 7, 0) in the dodge-tip check and the kick chain window. Someone reading it has to know which move each number means. The checks should name the moves, like the emote and sit code around it, with no change in behavior.

Two spots in MoveHints use literal move indices. In the tip-completion check, `move == 8 && want == 7` lets the second dodge variant count for the dodge tip. The chain-window test compares `motion.moveKind`, `motion.lastMove` and the `Moves.IMPACT` index against 0 for the kick. The comment next to the dodge check only says "Move 8", so the reader has to work out which move that is. I'll use the named move constants from Moves: KICK, DODGE and ROLL. The IMPACT lookup gets the same KICK index, so the array access and the comparisons can't drift apart. The `-1` for "no move" stays as it is, and so does the 14-tick window. The related emote, sit and wheel code is being moved to named constants in the same way.

The main risk is picking the wrong constant. I need to check that Moves.KICK is 0, DODGE is 7 and ROLL is 8 before relying on these names. A test should confirm that a ROLL completes a DODGE tip, and that the chain opens after a kick's impact point and within 14 ticks after a kick ends.